The follow-up results adapter, like other adapters and fragments in the app, calls library methods through one- and two-letter names such as Stream.o, .f, .t, .u, p(), Z() and b(). They say nothing about what the code does, so grouping visits, refreshing the list and handling header taps are hard to read and review. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is.

Right now groupVisitsByDate builds a stream over the visits, filters them with hasFollowUpDate, sorts them with compareById, collects them into a list, and stores that under key 0 of a SparseArray. updateVisits regroups the visits and calls p(), which has to be the adapter's data-changed notification. In the view holder's click handler, a header tap calls adapter.Z(...) with getRelativePosition().b(). An item tap indexes visitsByDate with b() and then a(). The names b() and a() give no hint which is the section and which is the position inside it. The sibling DiagnosticsTestResultsAdapter is getting the same renames: Z becomes toggleSectionExpanded, p becomes notifyDataSetChanged, and b becomes section(). So I'll use of/filter/sorted/toList, notifyDataSetChanged, toggleSectionExpanded, section() and relativePos() here.

This only renames calls, so the method references and the order of arguments stay as they are. The detail most worth checking is which part of the relative position goes to which index: the section picks the list out of visitsByDate, and relativePos picks the visit inside that list. A test should check that after updateVisits, only visits with a follow-up date remain under key 0, sorted by id. It should also check that tapping an item passes the correct visit to onFollowUpSelected, and that tapping a header toggles that section.